The mood analysis view shows two separate rows for an action spelled with different capitalisation, such as "Run" and "run", and both rows carry the same dates. Case variants of one action should appear as a single row under the first spelling.

In the method that groups selected mood actions, actions are collected into `allMoodActions` with a plain `contains` check, which compares case-sensitively. The comment there already admits that dates are matched ignoring case. So "Run" and "run" each get their own entry, and each entry then collects the same dates, producing duplicate rows. The fix is to make the deduplication use the same ignore-case rule as the date matching, keeping whichever spelling appears first in `selectedMoodActions`.

`List.contains` relies on `equals`, so it cannot do this. I could lowercase into a set, but that would lose the original spelling for display. A short loop over the existing entries with `equalsIgnoreCase` keeps the first spelling and stays trivial at these list sizes. The comment needs rewriting to describe the new behaviour. A test should feed in "Run", then "run" and "RUN", and expect exactly one action, "Run", whose dates combine all three. It should also check that actions differing in more than case stay separate.